In FragmentComponentImpl, the provider fields carry names that do not match what they provide. The field holding the CarOwnerRepository is called presenterProvider. The CarApi field is carServiceProvider, the CarEngine field is positionProvider, and the StoreRepository field is cityProvider. This makes the wiring hard to read and easy to get wrong. It matters most because the comment on initProviders warns that assignment order matters and names these fields. Each field should be named after the type it provides, and the comments should follow. No behaviour, creation order or scoping should change.

The component keeps one provider field per dependency. Four of them have names unrelated to their types. presenterProvider holds a CarOwnerRepository and carServiceProvider holds a CarApi. positionProvider holds a CarEngine and cityProvider holds a StoreRepository. These names are used in newFragmentPresenter, in newSearchListPresenter, and in initProviders. The Javadoc on initProviders relies on them too. It says carServiceProvider must come before positionProvider because each factory captures a provider field's current value. A reader has to map every name back to its type before the ordering constraint makes sense. That is exactly where a mistake would produce a null captured provider.

I will rename each field to its type name with a "Provider" suffix. The new names are carOwnerRepositoryProvider, carApiProvider, carEngineProvider and storeRepositoryProvider. This matches the fields that already follow the convention, such as retrofitProvider, rxPermissionsProvider and fragmentProvider. It also matches the scheme being applied in MainUiComponentImpl at the same time. I could leave the fields as they are and add comments explaining each one, but comments drift from the code, while names are checked by the compiler. I considered renaming the factory classes as well. MainRepositoryFactory, CarRepositoryFactory and StoreServiceRepositoryFactory are unclear names too, but renaming them would touch other files and is a separate job. I keep this change to private fields and comments.

The main risk is ordering. I must keep the assignments in initProviders in exactly the same sequence. carApiProvider has to be assigned before CarEngineFactory.create captures it. retrofitProvider has to be assigned before the three repository factories capture it. The DoubleCheck wrapping must stay on each provider, so that both HomepageSearchPresenter instances still share one CarOwnerRepository and one StoreRepository. The ContextPresenter also has to keep getting the shared CarEngine. The Javadoc sentence about ordering needs updating to the new names, or it will point at fields that no longer exist. The fields are private, so nothing outside the class should refer to them. A quick search for the old names in this file is still worthwhile, in case injectHomeFragment or the other inject methods use them.

The compiler will catch any missed reference. A test should pin down that behaviour is unchanged. Injecting the two search fragments from one component should give two distinct HomepageSearchPresenter instances that share the same repository instances. The ContextPresenter should receive the same CarEngine as a direct carEngine lookup would return.